The speaking-test job test for a word set follows the flow as far as the results screen and then stops. Nothing checks what happens when the user presses Quit on that screen. After their first test, the user should see the closing survey asking how useful the test was. Once they answer, the test screen should close. Because this path goes untested, a break in it would go unnoticed. Extend the end-to-end coverage so the job runs all the way from recording, through Next and Finish, to Quit, the survey answer and the closed screen.

Today the test method, still named aRecordedPhraseIsEvaluatedAndItsMissedSoundOpensItsDialog, opens SUN and records the phrase. It checks the phoneme marks and the dialog for a missed sound, moves on with Next, then presses Finish. It ends by asserting that the results view is visible, with "2" correct answers and "1" error. That is where it stops. The class Javadoc describes the job in the same terms and says nothing about Quit or a survey. The method's name also undersells what it already covers, since it exercises Next and Finish too. I'll rename it to something like aRecordedPhraseIsEvaluatedNextMovesOnAndFinishShowsTheResults and update the Javadoc sentence to mention Quit closing the test with its survey.

On the results screen, Quit is presumably the viewSwitcher_buttonNext inside speakingEvaluation_resultScreen_viewSwitcher. I'd rather confirm that in the layout than trust the id name. I'll search only inside that switcher, because other screens reuse the same button id.

The survey comes up asynchronously, probably as a dialog attached to the activity's window. So I'll take the activity's decor view before clicking, and not the fragment's view, since the fragment may be torn down. After the click I'll loop with ScreenJobs.clickText on the decor, looking for session.optionsMenu.strings.veryUsefulText(). Between attempts I'll call ScreenJobs.idle(), for up to 60 tries. Using the strings object rather than a literal keeps the test independent of locale. When the loop ends I assert that the answer was clicked, which means importing assertTrue. Then I assert that screen.isAdded() is false, so the fragment really has gone.

The survey appears after the user's first test, so it should show up here in a fresh Robolectric run. If that rule depends on persisted preferences, the test may need a clean state. That's worth checking. The test should pin down three things: Quit leads to the survey, the "very useful" option can be chosen, and the test fragment is detached afterwards. The existing assertions on the result counts stay as they are.